Inside the synchronized block of Component1Impl, the result of the createFlatFile and appendFlatFile service calls is cast to DataObject and stored in a local variable that nothing reads. Remove this dead state and the needless cast so the locked section only does the exists check and the service call.

Right now the synchronized block declares `__returnValue` as a DataObject. Each branch of the `fileobj.exists()` check casts the result of `jService.invoke` to DataObject and assigns it to that variable. Within the lines I'm touching, nothing reads it afterwards, so the cast and the variable do no work. Still, the cast runs on every call, and it would fail if the partner ever returned something other than a DataObject. I also need to check the rest of the method to confirm `__returnValue` really isn't read later, for example in a finally block or a return statement. If it is, removing it won't compile.

I'm keeping the exists check and the invoke calls inside the `synchronized (this)` block. The create-or-append decision and the call still happen under the lock, exactly as the comment describes. The simplest fix is to drop the declaration and call `jService.invoke` as a plain statement. The service lookup and the try block stay as they are. A test should check two things: createFlatFile is invoked when the file is missing, and appendFlatFile is invoked when the file exists.